The game renderer hard-codes the 480 by 800 screen size in its camera setup and centres the "Game Over" and "Great!" titles and the level number at a literal x of 240. A code comment even admits that 240 is only the midpoint for a 480-wide viewport. If the game's dimensions ever change, the camera and this text silently stop matching them. The renderer should take its size and horizontal centre from the game dimensions it already holds, with no visible change at the current resolution.

Right now the camera is set with cam.setToOrtho(true, 480, 800). The end-of-level screens draw the title text and the level number at 240 minus half the glyph width. GameRenderer already carries gameWidth, gameHeight and midPointX, probably filled in the constructor from the dimensions passed in. So the literals duplicate values the class already knows, and the comment above the first draw call flags the 240 as a width-specific shortcut. The wider effort replaces magic numbers across the project (physics step, collision bits, ball size, skin count) with named values, and this file's part is to lean on its own dimension fields.

I am reusing the existing fields and not adding a new shared screen-size constant. The renderer is handed its dimensions, and the camera should match exactly what it was given. midPointX is already the value the comment says 240 stands for, so using it lets me delete that comment. The one thing to check is ordering: gameWidth and gameHeight must be assigned before setToOrtho runs in the constructor, or the camera would get zeros. midPointX also needs to hold the half-width and not some other offset. If it is an int, the subtraction with glyphLayout.width still gives a float, so the draw call is fine.

The four text draws across the game-over and win screens all change the same way. The y values 135 and 232 and the star positions such as 150, 320 stay literal for now, so the layout as a whole still assumes the current size. A test should confirm that at 480 by 800 the camera viewport and the text x positions come out exactly as before. It should also check that with a different width the titles centre on that width's midpoint.